AnalyticsTracker is imported from several different packages across the screens, and the Koin providers resolve dependencies in different ways. The build cannot agree on one tracker type. Every consumer should use the single analytics AnalyticsTracker and resolve it through Koin's normal API, so that injection works consistently.

Right now CourseReviewRepositoryProvider imports AnalyticsTracker from com.ixrivik.app.data.source.api. Sibling providers pull it from ui.common, core.analytics.tracking and data.analytics.tracking, and AppModule from core.platform.analytics. AppModule already binds AppAnalyticsTracker under com.ixrivik.app.analytics, so a provider asking for a differently-packaged class probably resolves a type that nothing defines. That would fail at runtime, or not compile. I'm pointing the import at com.ixrivik.app.analytics.AnalyticsTracker.

While I'm in here, I'm replacing callbacks.getKoin().rootScope.get(...) with callbacks.getKoin().get(...). That matches the search, filters and location providers I'm touching in the same pass. It also avoids depending on rootScope being accessible. The provider's return type stays Any, which is odd but harmless. I'll keep it.

Other places need the same alignment: the Java base classes' lazy injection and their trackScreen calls, the ResourceFeatureFlags interface, and the AppModule imports. A test should start Koin with the app modules and check that invoking this provider returns the registered tracker without a resolution error.